When the parser builds a GenericTekObject for a record, the object is tagged only with the record name. It never learns which field is the record's primary key, so records can't be told apart by their own id. Each generic object should carry its primary key name.

Right now createNewTekObject instantiates the class named by objectDef through Beans.instantiate. When that class is com.melnoto.datamodel.GenericTekObject, it sets one property, "tt_datamodel_name", to rName. The method already receives pkName, but in the lines here it never uses it. Any code that later needs the record's key has no way to get it from the object. I'll set a second property next to the first, inside the same type check, using the shared key constant Constants.CONSTANTS_DATAMODEL_KEY rather than a literal string, so readers and writers agree. Both calls need to go in braces so each runs only for the generic class. I'll also update the Javadoc to mention the key.

I should check whether pkName can be null at the call sites. I'm not sure how setProperties handles a null value, so that needs a look. Subclasses that override this method won't get the tag automatically. A test should build a GenericTekObject with a given record name and pkName and check that both properties hold the expected values. It should also check that a non-generic objectDef gets neither property.